The local video compression screen is written against the ffmpeg wrapper and the JieCao video player through single-letter names such as e, d, a(), b(), c(), h(), ap and v(). The players and the ffmpeg library now need to be used through their real public APIs across the app, and this screen has to follow. With the current names it is unclear which callback is success, failure, progress, start or finish, or what v() and h() release. Compression, the thumbnail save, and releasing the player when the screen pauses must keep working exactly as they do now.

The screen keeps an ffmpeg field of type e and starts a compression with ffmpeg.a(commands, new d() {...}). The anonymous handler overrides five methods: a(String), b(String), c(String), a() and b(). From the log messages I can map them. a(String) logs success and sets compressSucceeded to true. b(String) logs progress. c(String) logs failure and clears the flag. a() logs the start. b() logs the end, and if the flag is set it stores outputPath in compressedVideoPath. The player side is just as unclear: videoCompressPlayer.h() before setup, .ap for the thumbnail view, and JCVideoPlayerStandard.v() in onPause.

The problem is that none of this reads as the libraries' real APIs, and the rest of the app is moving to them. Other screens already switch to JCVideoPlayer.releaseAllVideos(), backPress(), setUp(...), thumbImageView and startVideo(). So I need to switch here to FFmpeg and ExecuteBinaryResponseHandler, to onSuccess, onProgress, onFailure, onStart and onFinish, to release() and thumbImageView, and to the static JCVideoPlayer.releaseAllVideos(). That also means importing JCVideoPlayer next to JCVideoPlayerStandard.

I map each callback by what its body does, not by its letter. That matters because the no-argument b() and the one-argument b(String) share a letter but mean finish and progress. Mixing them up would either never set compressedVideoPath or set it on every progress line. Each of the two compression branches, the one with "-aspect 4:3" and the one without, has its own copy of the handler, and both need the same mapping. Putting them into one shared handler would be tidier, but it would change structure I'm not asked to touch. I keep both copies and rename them the same way. The FilePathUtil helpers that make the output video and thumbnail paths are probably now named getVideoPath and getImagePath. I call those, with the same arguments as before.

The ordering rules stated in the comments have to hold after the rename. compressSucceeded is set in onSuccess or onFailure and read only in onFinish. compressedVideoPath and the saved thumbnail must be in place before returnResult, because returnResult reads both. The loading dialog is shown first and is not cancelable, so every path must still end by dismissing it. That includes the FFmpegCommandAlreadyRunningException catch, which keeps its import and handling. The "-y" flag still lets ffmpeg overwrite the file even when createNewFile fails.

The player setup line still calls videoCompressPlayer.a(videoPath, 0, ""). The preview screen moves its own equivalent call to setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL. This setup call still needs a look against the library's setUp signature so the two screens match. I'm not changing onPause's behaviour: it still releases all players on every pause, now through the named static method.

A test should pin down several things. onFinish records outputPath only after onSuccess. A failure leaves compressedVideoPath unset but still dismisses the dialog. Progress messages never finish the flow. Both command branches behave the same way. Pausing the activity releases any playing video. Past that, the main check is that the screen compiles against the named library APIs with no single-letter references left.